The helper holding login info, app info and other stored preference strings goes by a login-specific name, yet it also handles app-wide settings like search gender and stored IDs. Give it a name covering everything it stores so that call sites read accurately across the app.

In the profile upgrade click listener, LoginInfoHelper already does more than its name suggests. It loads the AppInfo, the listener sets searchGender to 2 only when the female search radio is checked, and then it saves the AppInfo back. Further down, after the chat setting is saved, it also saves the activity's loginInfo. Other callers use it for putOtherString, for example to store a Tenor anon id. The name hides how broad it is, so I want one preferences-level name, AppPrefs, with the same loadAppInfo, saveAppInfo, saveLoginInfo, loadLoginInfo, getLoginInfo and putOtherString operations.

This is purely a rename. Adding a separate AppInfo helper beside it would split the shared storage, so that is the wrong move. The conditional write of searchGender and the order around saveChatSetting stay as they are. Every caller, in Java and in Kotlin, has to switch over, and so do the Kotlin imports. The checks that matter are that the project compiles with no references to the old name left, and that the values saved and loaded round-trip unchanged.